The firmware upgrade strategy decides whether an upgrade succeeded by checking the reported version against the "not found" sentinel "000_0000.000.000". That sentinel is written out as a literal in two places. It should come from the one shared definition that firmware identification already uses, so the upgrade check cannot drift from how "not found" is defined elsewhere.

FirmwareUpgradeStrategy has two places that decide whether a device was upgraded. Both require that upgradedVersion differs from preUpgradeVersion, ignoring case, and that it is not the string "000_0000.000.000", which the device reports when no firmware is found. Both places hard-code that string. The meaning of the sentinel probably belongs to the firmware identification utility, which already exposes it as FirmwareIdentifier.FIRMWARE_NOT_FOUND_VALUE. I want both checks to reference that constant, with an import added for FirmwareIdentifier. I'd rather not add a private constant in this class, because it would still be a second copy. I still need to confirm that the constant's value is exactly "000_0000.000.000", or the behaviour changes.

The comparison stays case-sensitive with equals, while the version comparison stays equalsIgnoreCase. I'm keeping that as it is, since changing it is outside this cleanup. Nothing else changes: the resultReason "OK" assignment and the rules for OK and NO_ACTION stay the same. A test should pin down that a changed version counts as upgraded, and that a device reporting the not-found value is not marked OK in either code path.